The space distance tool screen no longer builds. It still calls helpers that have since been renamed: the distance math, the edit-text reader, and the coordinate-settings getters for the four-parameter and projection settings. It also contains calls with unclear one-letter names on ButterKnife and on the Gson builder. Please bring the screen in line with the current APIs so it compiles again. The results must stay exactly as they are: the 2D and 3D distances, the four-parameter and projection-scale corrections, and the JSON passed to the result screen under "params".

The activity reads six edit fields for two points. It requires east and north for both points and treats an empty height as 0. It computes ΔE, ΔN and ΔZ, then the 2D distance from ΔN and ΔE and the 3D distance from all three. Depending on the mode, it reports the four-parameter scale or applies a projection-scale correction through 1/dTK, with dTK forced to 1 when it is near zero. After the 2D correction it rebuilds the 3D distance, because ΔZ is never scaled. The result is serialized with Gson and passed to the result screen under "params". None of that logic needs to change. The problem is that the calls it makes no longer match what the project provides.

The helper calls are stale. DistanceMath.rootOfPowSum is now PowerMath.rootOfPowerSum, EditTextUtils.getText is now readTrimmed, and the settings getters getFourParameter and getProjectionParameter are now getFourPar2 and getProjectPar2. Other screens are moving to the same names, which points to a project-wide rename rather than a local quirk. I'll switch every call site here: the import, the three places that build a 3D distance, the initial 2D distance, and the three settings lookups in the four-parameter case. Keeping a local wrapper with the old names would only postpone the same edit.

Two spots use unclear single-letter members. The line `int bindState = ButterKnife.b` assigns a value that nothing reads, and `ButterKnife.bind` on the next line does the real work, so I'll delete it. The Gson chain `builder.c().d().b()` has to become named calls. The export-params screen is being converted to excludeFieldsWithoutExposeAnnotation, serializeNulls and setPrettyPrinting in that same order, and I'll use the identical chain here so both screens serialize the same way. I still need to check that the fields on the result object carry @Expose. With expose-only exclusion, any unannotated field would silently drop out of the JSON the result screen reads. Null serialization and pretty printing shouldn't affect parsing on the reading side.

There are a few edge cases. If readTrimmed trims, as its name suggests, a field holding only spaces now counts as empty. For east and north, that hits the "required" check instead of failing later at number parsing. For height, it probably falls into the treat-as-0 path. I should confirm what the old getText did so I know whether this is a behaviour change or just a rename. I also need to confirm that rootOfPowerSum takes its arguments in the same order as rootOfPowSum (value, exponent, sum of the rest). A swapped order would still compile and quietly give wrong distances. Likewise, getFourPar2 and getProjectPar2 must return the same objects as before, so that getBUse, getDTK and getDProjectionHeight keep their meaning.

Outside this file, other screens need updates of their own: the base-point save screen, the TPS debug screen and the GPS connect screen. The rest of the project should compile cleanly against the renamed helpers, with no leftover references to DistanceMath or getText.

A test should pin down the arithmetic. Two points forming a right triangle with integer sides should give the expected 2D distance. Adding a height difference should give the expected 3D distance. The projection branch with a non-unit dTK should divide ΔE, ΔN and the 2D distance by dTK, leave ΔZ unscaled, and rebuild the 3D distance from the corrected 2D value. A dTK of zero should behave as 1. Finally, the serialized "params" string should deserialize on the result screen with every field populated.